When an existing equipment item is edited in WIN_WijzigMiddel, the number field is saved with no checks at all. A user can clear it, type letters into an account that requires numeric ids, or reuse a number that already belongs to another item or to a bulk article. Any of these leaves bad or duplicate numbers in the data. A changed number should go through the same checks a new item's number goes through. If it is refused, the window should stay open with a message explaining why. An unchanged number should save exactly as before.

Today the save handler in WIN_WijzigMiddel calls the parent click and then copies the fields into goMiddel. It sets mWD_sNummer straight from EDT_Nummer, then the serial number and details, and writes them. The RFID tag is written only when it changed, and updateGps writes the position only when there is a fix that differs from the stored one. Nothing looks at the number before it is stored. That is the gap: the new-item window checks its number, but editing lets anything through.

The check belongs at the very top of the try block, before anything is copied into goMiddel. A refusal can then simply return, leaving goMiddel and the database untouched and the window open. I only run it when mWD_sNummer differs from the field value. An unchanged number is already the item's own, so the uniqueness check would likely flag the item against itself. It would also needlessly block saves for items whose stored number predates these rules.

The empty case I handle inline with an error dialog, because none of the helpers I have checks emptiness. For the other two rules I reuse the goUtil procedures. fWD_waardeBestaatAlleenUitNummers covers the numeric rule (probably honouring am_id_numeriek internally). fWD_middelOfBulkNummerIsUniek takes the value, a boolean I pass as false, and goMiddel's opdrachtgever id. Both appear to show their own messages, so I just return when either yields false. That keeps the wording consistent with what users see elsewhere and avoids a second copy of the rules. The WDBooleen literal needs its import. I still need to confirm what that boolean parameter means in fWD_middelOfBulkNummerIsUniek; false is probably the right value here.

The test should change the number to empty, to a non-numeric value like "10A1", to another item's number "1002", and to a bulk number "5001", clicking Opslaan each time. It should assert that WIN_WijzigMiddel stays in front and that the exact sequence of error messages appears. It should also assert that the stored nummer of item 1001 is still 1001. After that, a valid new number like "1010" together with a details change should save normally, so the existing edit-and-GPS path is still covered.